Several methods in the TSP network API implementation and its abstract base have parameter names that do not describe what callers actually pass. The NFC card lock, unlock and write calls name their inputs cardId, source and timestamp. The header-based overloads for diagnostics, remote control, journey-log switch, journey-log query and journey track use names like language, apkTraceId, signature and appId. The values really are a VIN, trace-context fields and user identifiers. Anyone reading the signatures can easily pass the wrong value in the wrong slot. The names should match the real meaning of each argument, and behaviour should stay exactly the same.

Every one of these overrides is a thin forwarder. The lockCard, unlockCard and writeCard methods pass their three strings straight into OpenApiClient.nfcCardLock, nfcCardUnlock and nfcCardWrite. The header-based diagnostics, remoteControl, updateJournalLogStatus, getJourneyLog and getJourneyLogTrack overloads pass four leading strings, a customHeaders map and some identifiers into the matching OpenApiClient "WithHeaders" calls. The simpler getJourneyLog and getJourneyLogTrack overloads delegate to TspEdgeIOVSDK's iovJouLogQuery and iovJouTrackQuery. None of these methods read or transform the arguments. The names are the only thing that tells a caller what goes where.

Those names are misleading. The NFC calls are really keyed by vin, temId and evrezaId, not by a card id, source and timestamp. In the header overloads, the four leading strings are trace context: traceId, spanId, flags and sampled. They are not language, apkTraceId, signature and timestamp. The trailing "appId" or "languange/type" slots actually carry a vin or a userId. The simple journey overloads name vin and userId as signature and mobile. Because every parameter is a String, the compiler catches nothing. A caller guided by the current names would quietly send, say, a card id where a VIN is expected.

I am going to rename the parameters in place and keep every position as it is. Reordering them to a tidier, consistent layout is tempting, but with all-String signatures that would silently break every existing caller. I also do not want new typed wrappers or a request object, because that widens the change far beyond documentation. Renaming alone keeps the behaviour identical, since Java binds arguments by position. The call sites in OpenApiClient and TspEdgeIOVSDK need only their argument names updated to match.

The orderings are not uniform, and I have to respect each one exactly. updateJournalLogStatus takes userId before vin. getJourneyLog takes vin before userId. diagnostics ends with vin then userId. remoteControl and getJourneyLogTrack have a single vin after the headers map. I must not "fix" these into a common order. The Javadoc above remoteControl says the overload uses explicit headers and appId, so it should now say trace headers and vin. The note above diagnostics about values passed through without a null check stays accurate and can remain.

The abstract NetWorkApi declarations must change the same way, so the contract and the implementation read the same. Renames do not affect callers at compile time, but I should still look over the call sites. They will probably turn out to be already passing the values the new names describe, and any that are not would be a real bug worth flagging separately. It also seems likely that OpenApiClient's own parameters already use vin/temId/evrezaId and the trace-context naming. I should check that, so the two layers agree.

A test should pin the positional wiring, not the names. For each forwarder, it should call the method with distinct string values, for example "T", "S", "F", "P", a headers map, "V" and "U". It should then verify that the delegate receives exactly those values in the same order. That guards against anyone later swapping vin and userId in updateJournalLogStatus or getJourneyLog while believing they are only tidying names.